Clicking 魔化鬼盗 in the monster list also triggers the 鬼盗 branch, because 鬼盗 appears inside the longer name. The 鬼盗 branch should run only when 鬼盗 itself is clicked, so the 魔化鬼盗 click no longer passes through 鬼盗's handling first.

In 普通列表$项目被单击 each monster branch tests the clicked title with 是否包含某文本. Because of this, a 魔化鬼盗 click also enters the 鬼盗 branch. That branch calls 保存列表 and 关闭窗口 and sets its drop values. The 魔化鬼盗 branch runs later and overwrites the values, but the 鬼盗 branch's other actions have already happened. I am not going to rely on branch order. Instead, the 鬼盗 test compares the whole title with "鬼盗".equals(...). Only the title that is exactly 鬼盗 matches, and the other branches stay on substring matching.

I'll update the comment at the top of the method to name this exception. I'll replace the note above the 鬼盗 branch that explained the overwrite. Other monster names might also contain each other, so a look across all the branches is still needed. Exact matching depends on 取标题 returning the bare name. If titles carry any decoration, 鬼盗 would stop matching, and that needs checking. A test should click 魔化鬼盗 and confirm only its own branch runs, then click 鬼盗 and confirm its branch still runs.